The dialog classes use misleading names. The shared dialog field is called mDialogFragment, but it holds a plain Dialog, not a fragment. Locals carry the m member prefix, as in mArgs. Readers mistake what these are, so the names should say what each one actually is.

NRDialog declares a protected mDialogFragment of type Dialog. Each subclass's mapView builds a translucent, title-less Dialog into it, and onCreateDialog returns it. In DialogMessage, mapView also reads the arguments into a local named mArgs, which makes a method-local Bundle look like a field. I'll rename the field to mDialog in NRDialog and in every subclass that assigns it. Because the field is protected and inherited, DialogMessage, ConfirmDialog, NewsDialog and RewardDialog must all change together, or they stop compiling. ProgressDialog keeps its own private copy, and I'll rename it too for consistency.

I'll drop the m prefix on locals such as mArgs to give args. Behaviour doesn't change: the same theme, content view and cancel-on-touch-outside setting. A missing arguments bundle still throws as before. I'll still grep for any remaining mDialogFragment references in NRDialog's other methods or in other subclasses.